After someone registers a new account from the login screen's registration form, the e-mail confirmation step has no signed-in user behind it. The new user is not signed in and their info is not loaded, so sending the confirmation link has nothing to work from. A successful registration should sign the new user in, load their info and show the confirmation screen, which then sends the link for that user without an error.

Today AuthMiddleware's register calls the registration API and, on success, simply passes along RegistrationSuccess with the user id, e-mail, password, country and name. Nothing signs that user in, so the confirmation step that follows runs for a session that has no user. The confirmation sending probably works from the signed-in user (ConfirmEmailMiddleware), which is why the link can't go out for the right person. So after a successful registration I sign in through the interactor with the returned e-mail and password. If the login returns IAuthInteractor.Result.Success, I dispatch UserAction.LoadUserInfo on the store. The middleware therefore needs the store, which it currently throws away in get(). I still return RegistrationSuccess either way, so the flow forward is unchanged. If the login fails, no user info is loaded. The confirmation screen's error field is probably where that shows up.

The test for the registration form should stop waiting on the ConfirmEmailScreen tag. It should await the real ConfirmEmailFragment and take its binding. After checking the stored name and password, it should wait until the timer or error text fills in. Then it asserts the error is empty and that confirmationLinksSent is exactly 1. That pins down that the link is sent once, for the user the registration signed in. The class comment needs to say this too.